The forgot-password activity casts the results of `getJSONArray` to `JSONArray`, even though the call already returns that type. These redundant casts add noise and raise compiler or IDE warnings. The code should read cleanly without them, and its behaviour should not change.

In `VirtualGymForgotPasswordActivity`, two response handlers run when `varSuccess` parses to 1. One reads the "getAllGyms" array and the other reads "generateTokenToRecoverPassword". Each wraps `jobj.getJSONArray(...)` in an explicit `(JSONArray)` cast. `getJSONArray` is already declared to return `JSONArray`, so the cast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast in both places and leave the assignment to `jArray` as it is. I do not add any wrapping or type checks, because the aim is to remove noise, not to change how JSON errors are handled. Any `JSONException` from a missing key still propagates exactly as before.

The edge cases are unchanged. A missing key or a non-array value still throws inside `getJSONArray`, as it did with the cast. The loops over `jArray` and the handling that keeps only the last entry stay the same. This is a pure cleanup, so I would not write a new test. Any existing parsing tests for these two responses should still pass. Similar casts elsewhere in the project probably deserve the same cleanup, but that needs a look.